Menu definition lines are tokenised by a private whitespace splitter inside Menu, while other resource data is split by a shared routine. Menu lines should follow the same splitting rules as the rest of the resources, so parsing is consistent and maintained in one place.

Today Menu's private words() helper treats any character at or below ' ' as blank. It collapses runs of blanks and drops leading and trailing ones, so it never yields an empty field. Resources already has a split(line, separator) routine whose comment says it splits at every separator and keeps empty parts. I want Menu to call that instead of carrying a second tokenizer. The only other change is widening split from private to package access. Keeping words() and merely tidying it would leave two sets of parsing rules.

This does change behaviour. Only a single space separates fields now, tabs no longer split, and doubled or trailing spaces produce empty strings in the row arrays. Menu definition lines probably need a check for single-space formatting. A blank line also behaves differently: words() returned an empty array, so words[0] would throw, while split probably returns one empty part. A test should pin down that a "menu" line starts a new row table and that fields come out exactly as split produces them, including empty ones.